When the server rejects the chosen password during registration (for example, one containing Cyrillic letters) and the user tries again, the second attempt fails. The same SMS token should work on a retry, so the user can correct the password and finish registering.

In `registration`, the code overwrites `LocalRepository.getInstance().tmpAuthToken` with "Bearer " plus its current value before calling `loginModel.fullRegister`. The stored value keeps the prefix afterward. When the server refuses the password and the user submits again from the same screen, the prefix is added a second time, giving "Bearer Bearer …". The retry then carries a malformed token, which probably explains why it fails even after the password is fixed.

The smallest fix is to make the rewrite idempotent: strip a leading "Bearer " with `removePrefix` before prepending it. Any number of retries then leaves exactly one prefix. Building the header locally without touching the stored value would be cleaner, but other code may rely on the stored form, and that still needs a look. One edge case: if `tmpAuthToken` is null, the safe call yields the string "null" after the prefix, just as the concatenation does now. A test should enter a rejected password, check that the error message appears, and then confirm that a valid password on the same token reaches `PinCodeActivity`.